Across the exam and lesson screens, AI assistant events are posted with bare integer codes, so a call site reads only as "event 21" or "event 9". The online score screen is the worst case: it posts the first-result, accuracy-fall, accuracy-unchanged, accuracy-rise, full-score and waiting-for-mark events as raw numbers. That makes the code hard to review and easy to get wrong. Every call site should say which event it means by name. The codes sent to the AI layer must not change, and no payloads or triggering conditions should change either.

In `OnlineScoreActivity`, `showWaitMarkAiTip` posts 21. The result-comparison code posts 9 with a map holding `value` and `hash_code` when there is a single result. With two results it compares `lastSession.getAccuracy()` against `session.getAccuracy()` and posts 12 when they are equal, 11 when accuracy falls, and 10 with the difference `accuracy - lastAccuracy` when it rises. Separately, when the session score equals the total score under a `BigDecimal` comparison, it posts 20 with a `hash_code` map. Only the Chinese inline comments tie each number to a meaning, and other screens repeat the same pattern with codes 1, 2, 6, 13 and 15.

I want named constants in `AIConfig`, in the same `com.nd.ele.android.exp.core.ai` package as `AIManager`. Here I use `EVENT_RESULT_WAIT_FOR_MARK`, `EVENT_FIRST_RESULT`, `EVENT_KEEP`, `EVENT_FALL`, `EVENT_ADVANCE` and `EVENT_RESULT_FULL_SCORE`. The lesson module has its own `AIManager`, so it gets its own `AIConfig` under `com.nd.hy.android.lesson.core.ai`. Keeping them apart matters because the two modules give the same number different meanings: 6 means "no next resource" in lesson code but "submit single" in the exam submit button. A single shared table would either collide or imply a link that does not exist. I prefer a class of int constants over an enum because `postEvent` takes the integer, and every overload with a map, an int or no argument can stay exactly as it is.

The constants are only useful if each one holds the exact number it replaces. The AI side presumably dispatches on these values, so a slip would quietly send the wrong tip. Nothing else in this file should change: branch conditions, payload keys, and the rise-difference argument all stay the same. The other exam and lesson call sites get the same substitution. A test should pin each constant to its old value, and it should check that the equal, falling and rising accuracy cases plus the full-score case still post 12, 11, 10 and 20 with the same arguments.